The shared mock-server fixture is getting more seed data, and some of it is a pre-existing `college_orders` entry. Once that lands, the e-class payment test reads the seeded order instead of the one its own payment creates. The test should check the order the payment actually produced, whatever the fixture seeds.

Right now EClassPayTest taps `tvPay`, waits for the "支付成功" toast, then takes `college_orders.get(0)` and asserts `is_pay` is 1 and `price` is "100.00". That only holds while the orders array starts out empty. With seeded orders in the shared data, index 0 is a fixture row, so the assertions would test the wrong record. The sibling tests show the same shift: StagePayTest now expects three rows where it expected two, and EClassBillingTest counts the seeded orders before paying.

The fix is to read the last element of the array, since the payment appends its order to the end. I could record the seeded size first and index from there, the way the billing test does. But here only one order is created, so taking `size() - 1` is simpler and just as exact. That needs the `JsonArray` import. The balance check on `users.get(0)` is left as it is.